The click listeners that trigger item actions use vague field names like item, item2 and view2. These make it hard to tell which entity is the chosen action option and which is the list row it applies to. Rename them clearly in ActionClickListener and its sibling listeners so the code reads correctly.

ActionClickListener holds two Entity fields and a View. Its onClick passes them to itemAdapter.runAction as option, null dialog, row entity, row view and parent. The names item, item2 and view2 say nothing about these roles, and the constructor parameter is called view while it is stored in view2. Reading the call, it is easy to swap the two entities. I will rename them to option, rowItem and rowView, and give the constructor parameters the same names.

This is a pure rename. The argument order to runAction stays the same, so behaviour is unchanged. ConfirmClickListener has the same pattern around executeAction. EditClickListener calls its entity subitem. Both get the same vocabulary so the three listeners read alike. Callers that build these listeners pass arguments by position, so they need no change. Existing tests only need to keep passing. A check that the row entity reaches runAction's third argument would lock in the order.